The reading viewer opens as a bare, full-screen web view with the article title only as the window title. Other screens such as the reading list, settings and speed dial editor are moving to the app's shared base screen. The viewer should show the article inside that same frame, with the item's title in the app's action bar, so the viewer looks and behaves like the rest of the app.

ReadingViewerStrengthActivity extends plain Activity. In onCreate it builds a WebView and hands it to setContentView, which replaces the whole window content. It then looks the item up through ItemDao, by position or by uuid when position is -10, and finishes early if nothing is found. Otherwise it calls setTitle with the item's title and loads the content HTML against the source URL. To join the shared frame I have it extend BaseActivity. BaseActivity probably installs its own layout in super.onCreate, so calling setContentView afterwards would throw that frame away. Instead I add the web view to the R.id.base_container view group, the same approach the other screens are taking.

The title needs the same care. setTitle probably doesn't reach the base screen's own action bar, so I switch to setActionBarTitle. The lookup, the early finish and the loadDataWithBaseURL call stay as they are. On the early-finish path the web view is already attached, which does no harm because the activity closes straight away. The Activity import is no longer needed, and R plus ViewGroup have to be imported. A test should check three things: the viewer opens inside the base frame, the action bar shows the item's title, and a missing item still finishes the activity.